Visibility calls across the compose and search UI pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes these screens hard to review and easy to get wrong. The calls should say which visibility they mean, with no change in behavior.

In SearchInputWatcher, the text-change handler sets searchLayout.closeButton to 0 when the query is non-empty and to 4 when it is empty, then clears the user list only if userAdapter is not null. Those numbers are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken, but the intent is hidden, and a reader cannot tell if 4 was meant to hide the button while keeping its space or was a slip for GONE. I am swapping each literal for the matching View constant and importing android.view.View. That keeps runtime behavior the same, because the constants compile to the same ints.

I am not switching INVISIBLE to GONE, even though the button probably doesn't need to hold its space. That would change the layout, and it belongs in a separate decision. The same cleanup applies to the other watchers, observers and runnables that toggle compose-bar buttons, including CharacterCounterWatcher's GONE. No new test is needed. Existing UI checks should still find the close button shown when there is text and hidden but still taking up space when the field is empty.